InfocManager has fallen out of step with the helper classes it depends on. ConfigHelper now lives in a different package, and several members it touches have been renamed: the InfocHelper context and provider URI fields, ConfigHelper's shared-preferences field, the client's report-job scheduling method, and the static flag behind setAutoStart. As things stand the class no longer compiles against the rest of the reporting module. It should build again and initialize exactly as it did before, whether provider mode is on or off.

InfocManager's init path sets ConfigHelper.useProvider. When provider mode is on, it stores the context on InfocHelper and, if no provider URI exists yet, builds a "content://" string from the INFOC_SDK_HOST_APP_ID manifest meta-data followed by ".infoc.sdk.provider". When provider mode is off, it opens the "<package>_infoc_config_pref" shared preferences and stores them on ConfigHelper. Later, on API 24 and above, it asks the client to schedule the report job. setAutoStart writes a static flag. Each of these references points at a name that probably no longer exists: ConfigHelper has moved from app.report.infoc.sdk.util to app.report.util, and the fields and method it relies on have new names.

My fix is to retarget every reference to the current names and leave the logic alone. That means the new ConfigHelper import plus InfocHelper.appContext, InfocHelper.uriPrefix, ConfigHelper.sharedPrefs, client.scheduleJob() and autoStartEnabled. I am not adding aliases or compatibility shims in the helpers. Keeping two names for the same state invites them to drift apart, and a plain rename keeps the behavior identical. Logger2 stays in its old util package, so that import is unchanged.

Other files still need a look. The static field behind setAutoStart is probably declared in this same class, so its declaration and every read of it have to be renamed together, or the code won't compile. The same goes for any other callers of the old ConfigHelper package or the old field names. A test should cover three things. In provider mode, uriPrefix is built from the meta-data value and set only when it was null. In non-provider mode, sharedPrefs is set. setAutoStart changes the flag that the auto-start logic actually reads.